The view binding classes resolve bound colors and drawables by calling the support library's ResourcesCompat directly. Some files import it once and others import it twice, which makes every generated binding depend on the support-v4 library. Resource lookup should go through ButterKnife's own internal helpers, with the same theme-aware results and without the direct support-library dependency.

Today the binding constructor gets Resources and the Theme from the source context. It fills mPaidColor, mNeedPayColor and mReadColor with ResourcesCompat.getColor(res, id, theme). The ResourcesCompat import is the only direct support-v4 reference here. Other bindings do the same for drawables, and ChapterExtensionView and ShelfHeadView import ResourcesCompat twice. I want every lookup to go through butterknife.internal.Utils, which is already imported. That gives one place that decides how themed colors and drawables resolve, instead of spreading support-library calls across each binding.

The Utils helpers take their arguments as (res, theme, id), not (res, id, theme), so each call needs the theme and id swapped. A straight rename would be wrong. Dimension lookups through res.getDimensionPixelSize stay as they are. Values are still resolved once at bind time. I still need to confirm that Utils.getColor and Utils.getDrawable exist with these signatures and apply the theme, and then check the other bindings for leftover ResourcesCompat imports. A test should check that the bound colors equal the theme-resolved values.